Tapping an ad's event link such as beautyapp.link://valrazo_ad_event_content?ad=1&creative=7 does not bring up the ad's event page. The link should open that page with the event's title, prizes and period. Its apply button should open the application form for that event and creative. An ended event should show a close button that starts nothing. An ad whose event cannot be loaded should show the data-receive-failure dialog. This matters because ad campaigns point members at these links, and today they go nowhere.

The application component's link policy list covers request authentication, the product-id-based link policies and the rest. Nothing in it handles the ad event link or the event apply link, so the link manager probably finds no policy for valrazo_ad_event_content and opens nothing. Even if an intent did reach AdEventContentActivity, the activity component does not list an AdEventContentActivity component and has no inject method for that activity. EventViewModel is also missing from both the view-model key set and the factory map. The screen could not get its fields filled or its view model built.

AD_EVENT is the RankingIntentFactory that EVENT_OPEN uses for ads. Right now it is a lambda that builds the intent from a screen name string and puts adId, creativeId, tracking_id and send_ad_view_log_possible by hand. The activity already has its own AdEventIntentFactory. I will point AD_EVENT at that instead of keeping a second copy of the extra keys, so the keys the page reads and the keys callers write come from one place. Both the new link policy and EVENT_OPEN then share it. I still need to check that the factory's extras match what the old lambda wrote, so existing ad taps from event lists keep working.

For the links, I add two policies next to request authentication in a new "events" part of the list. The ad event content policy comes from its factory, gets AD_EVENT injected, and is added to the list. The apply event policy gets an ApplyEventActivity.IntentCreator, so a link straight to the apply form also resolves. Order in the list probably only matters if two policies match the same link. I put these before the product-id policies, which read an id through DeepLinkProductIdConverter, so those don't claim the event links first. I still need to confirm that the order does not change which policy handles any existing link.

The inject method for AdEventContentActivity fills seven fields. They are the AdEventOneLink sharer, BRAND and GOODS intent factories, an EventNoticeConfirmTime backed by the singleton preferences, an ApplyEventActivity.IntentCreator, the singleton Braze tracker and a ShareOSMessage. The injector's method names, such as injectPresenter taking the brand factory, are unclear. I match each one to the type the activity's field declares, not to its name. EventViewModel is marked in the key set the same way as the other entries there. Its factory entry builds it from an EventRepository over the API service, a ResourceProvider on the context, the shared getUserUseCase, and a GetUserIdUseCase2 that reads the user id from the user repository. The repository needs getEventDetail, which fetches the event for the ad's creative as a view, plus getLikeStatus and registerEvent, because the view model calls them.

There are edge cases. A link with no creative parameter, like ad=5, must still load, so the creative id stays nullable all the way to getEvent. An ended event shows the close label, and tapping it must start no activity. An unknown ad, like ad=99, must end in the failure dialog driven by eventLiveData carrying a FailureEffect, not in a crash. The activity returns early when getUser() is null, so the test must sign a member in before opening the link.

The test should open the page as the app does, through the app's link handler with a signed-in member against the local server. It should assert that the started intent targets AdEventContentActivity. It should check that the event's title, the prize name and the period text ending in its dates appear. Tapping apply should start ApplyEventActivity with eventIndex 1 and creativeId 7. An ended event tapped on close should start nothing, and a missing event should show the alert dialog.